Several places turn a JSON array of objects into a Kotlin list, and each one spells out the same index loop by hand. These are the network service, the PV string config, the schedule template store and schedule parsing. Only the network service has a private helper for this, so the others copy it. I want one shared, readable way to get a JSON array's objects in order, used everywhere, with no change in behaviour.

Right now NetworkService has a private `objects(text: String)` that parses a string into a JSONArray. It then maps `0 until length()` to `getJSONObject`. Because it is private and takes text rather than an array, nothing else can reuse it. ConfigManager's `pvStrings` getter, `TemplateStore.load` and `Schedule.fromJson` each repeat the same range-and-getJSONObject pattern. `Schedule.fromJson` already holds a JSONArray from `optJSONArray("phases")`, so a text-based helper would not fit it anyway. That is why I'm making a public extension on JSONArray, placed beside the network models in the services package. The `JSONArray(...)` construction stays at each call site, and the helper only yields the objects in order.

Behaviour must not change. The order is still index order. A non-object element still throws from `getJSONObject` as before. The missing-array fallbacks stay put: "[]" for templates and an empty JSONArray for phases, so both still come out as empty lists. Each of the other three files needs an import of `com.bellaren.energystats.services.objects`. A small test should pin down that an empty array gives an empty list and that a multi-element array keeps its order. A round-trip through the templates and pvStrings is also worth checking.